The device screen's fragment is cached forever once created, so after the screen is torn down and reopened, callers get back the old, already-destroyed fragment instead of a usable one. Reopening the device screen should give a working fragment while still sharing one live instance.

Right now newInstance stores the first DeviceFragment in the static mallFragment and hands that same object back on every later call, and nothing ever clears it. Once the hosting screen goes away and the fragment runs through onDestroy, the static field still points at the dead fragment. The next newInstance call returns it, and reusing a destroyed fragment probably fails or shows a stale view. It also keeps the old fragment, and whatever it holds, reachable.

The smallest fix that keeps the "one shared instance" behaviour is to override onDestroy, call super, and reset mallFragment to null. newInstance then builds a fresh fragment the next time it is asked. I'd rather keep the cache than remove it outright, since other callers probably rely on getting the shared instance. I also update the two doc comments so they say the cache lasts only until destruction. One edge case needs a look: a configuration change can re-create the fragment through the framework rather than through newInstance, which may leave the static field out of step with the live fragment. A test should check that newInstance returns the same object twice before destruction and a different one after onDestroy.